When the scroll search stories screen is recreated, for example after rotation or process death, it loses its search context. It falls back to no tab, empty search text and an empty title, and it stops loading further pages. The screen should come back with the same tab, search text and title, and pagination should keep working.

In onCreate, ScrollSearchStoriesFragment reads storiesSearchTab, searchParam and title from arguments and then clears the arguments. The existing comment says it plainly: on recreation the fragment starts from the defaults, a null tab and empty search text, and never asks for more pages. Nothing keeps these values past the first read, so recreation loses them.

I want the arguments to stay cleared, which the code clearly means to do, and I still want recreation to work. So I'll write the three fields into the saved-state Bundle in onSaveInstanceState, using the same keys as the arguments. In onCreate I'll read from savedInstanceState when it exists and fall back to arguments otherwise, so one block of parsing serves both cases. The tab comes back through the existing serializable helper, and the comment needs updating to match. A test should recreate the fragment and check that the tab, search text and title survive and that further pages still load. It should also check that a first launch still reads from the arguments.